The callable that runs the recent-search DAO's read queries still depends on our own in-house query, cursor-column and query-runner helpers, while the rest of the data layer is moving to the stock Room library types. This leaves two parallel abstractions for the same job and forces callers to construct our private query type. The callable should accept and run standard Room queries, using Room's own utilities for executing them and looking up columns. Results must not change: the single recent search, the single nullable timestamp and the list of strings must come back exactly as they do today.

Today `PublicationQueryCallable` holds a `CancellationSignal2` in its `query` field and switches on `id`. Case 0 runs the query through `ResourceLoader.query(database, query, false)`, resolves the columns "term", "includesNews", "lastSearched" and "lastRefreshed" through `CursorColumns.getColumnIndexOrThrow`, reads only the first row into a `RecentSearch` (null when the cursor is empty), and calls `release()` on the query in its finally block. Case 1 reads column 0 of the first row as a nullable long and closes the cursor. The default case collects column 0 of every row into an `ArrayList` sized by `getCount()`, and those entries may be null.

The need comes from the surrounding migration. `TransactionCallable` is switching to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so the DAO's database object and its prepared statements will be Room's own types. If this callable keeps the home-grown wrappers, the DAO has to supply two kinds of query object. I intend to type the field and the constructor parameter as `RoomSQLiteQuery`, run the queries with `DBUtil.query`, and resolve columns with `CursorUtil.getColumnIndexOrThrow`. These are the helpers Room-generated DAOs already use, so this is the smallest change that keeps the logic intact.

I considered writing a thin adapter that would keep the old helper names but route them to Room. That would only keep the duplication alive. `DBUtil.query` takes one extra argument, an optional cancellation signal. The old call never passed one, so passing null preserves the current behaviour. The `maybeCopy` flag stays false. The names are odd: the parameter is called `cancellationSignal`, and the local is `cancellationSignal2`, even though both hold the query. I will leave those names alone so the change stays a pure type swap.

Each branch must keep its behaviour exactly. An empty cursor in case 0 returns null. In case 1, both an empty result and a NULL in column 0 return null. In the list case, null column values stay in the list. `getColumnIndexOrThrow` must still fail loudly if a column is missing. The `release()` in case 0's finally has to keep working with `RoomSQLiteQuery`, which has its own `release`, and the cursor closes stay where they are. Outside this class, `RecentSearchDaoImpl` probably builds these queries with `RoomSQLiteQuery.acquire`, and its `database` field needs to be a `RoomDatabase` for `DBUtil.query` to accept it. Both of these still need a look, along with any other constructor of this callable.

A test should run each `id` branch against an in-memory Room database. For case 0, it should check that the first row's four fields map correctly and that an empty table gives null. For case 1, it should check both null paths and a real value. For the list case, it should check ordering, a null entry, and an empty result giving an empty list. It should also confirm that the query is released after case 0 and that the cursors are closed even when reading a row throws.